The main menu screen has gone out of step with the rest of the codebase. The other classes now use different names for the player's map, scene-type, chat-channel and waiting-for-name accessors. The menu still calls the old ones and takes its drawRegion transform constants from Graphics, so it no longer builds. It also gates the world-map entry on what is plainly the wrong player property. The menu should compile again, block the global map and its dialogs based on the map the player is actually on, and read the current chat channel the same way the other screens do.

Right now the menu screen reads WorldScene.player.getJobId() in three places: to refuse the global map in 阴阳道 (id 16), to refuse it in the event scenes (27, 29, 37, 38, 25, 73, 74, 75), and to pick which map MapScreen opens. Every one of those checks is about a map id, not a job. The blocked values are map numbers and the dialog text talks about places. So the right accessor is the player's map id, getMapId(). Keeping a job getter there would only make sense if it really held the map. The name says it doesn't, and the surrounding code elsewhere has moved to getMapId-style naming.

The same mismatch shows up in the ranking submenu. getRaceId() == 5 decides whether the "切磋" option is offered. Sparring depends on what kind of scene the player is in, so getSceneType() is the sensible read, and I keep the comparison with 5 as it is. In the chat branch, GameScreen.soundPlayer is clearly the chat channel holder. ChannelChatScreen already calls getCurrentChannel() on it, and InputForm is switching to that call too. So I replace every getMode() here with getCurrentChannel(). That covers the early return for channel 3, the guild check for channel 1, and both InputForm constructor arguments, including the GameScreen.countries index. The flag set on GameScreen.menuRoot when the player has no name becomes waitingName to match the menu root's field. I still need to look at that class to confirm nothing else writes the old name.

The corner drawing passes transform constants to Graphics.drawRegion, but they are taken from Graphics. Those TRANS_* values belong to javax.microedition.lcdui.game.Sprite, so I import Sprite and use Sprite.TRANS_MIRROR_ROT180, TRANS_ROT270, and the rest. The anchors stay as Graphics.LEFT/RIGHT/TOP/BOTTOM. I could define local constants with the same integer values, but that would copy the platform's values for no gain, and Sprite is the standard place for them.

I won't add a compatibility alias such as a getJobId() that returns the map. That would keep the wrong name alive. The other screens are being renamed in the same pass, with soundPlayer.setBaseLevel, setLabel and the recentMessages arrays in FightScreen and ChannelChatScreen, so this file just needs to follow.

There are a few edge cases to watch. The long OR chain of blocked map ids must keep exactly the same set of values. The 16 check must still come first so its own message appears. getCurrentChannel() is now called several times in the chat branch, and it should return the same value each time within one action. That holds unless something inside showDialog changes the channel, which seems unlikely. The countries lookup assumes the channel stays within that array's bounds, as it did before.

To test, I would put the player on map 16 and confirm the 阴阳道 dialog. I would check one event map, say 73, for the event dialog, and check an ordinary map to see MapScreen open with that map's id. For ranking, a scene type of 5 should hide 切磋 and any other value should show it. For chat, channel 3 should do nothing, channel 1 with no guild should show the guild message, a nameless player should get the confirm dialog with the waiting flag set, and the corner frame images should draw with the same orientations as before.